The verify-phone screen has test coverage for the signed-in flow, where a linked account verifies a number. Nothing covers the legacy create-account screen, which is used while signed out and opens the same screen for the number it just sent a sign-up code to. That path could break without any test failing. I want a test showing that entering the registration code there reaches the success dialog and returns a positive result to the caller.

The test class already drives VerifyPhoneActivity through a signed-in account. That test checks that the activity finishes with RESULT_OK and that the backend state reports the number as "Verified". The legacy create-account screen takes a different route. It calls Navigator.openVerifyPhone(form, number, requestCode) from a plain Activity with no account behind it, and the code it expects is issued under a "register:" key instead of the account-linking one. Nothing pins that combination down today, so a change to how the screen picks or checks its code could quietly break sign-up.

I'll reuse the existing test backend: WalletBackend.ensureRunning with the configured API base URL, then state.newCode("register:+31612345678") to mint the code the signed-out flow would have sent. I'll start a bare Activity as the caller and go through Navigator so the intent is exactly what the legacy screen produces. Then I'll pull the started-for-result intent and build VerifyPhoneActivity from it, instead of hand-crafting extras. The test also needs a direct import of VerifyPhoneActivity.

After I set the pin on verify_phone_code, the check runs in the background. So I'll wait for the "dlg.success" fragment, click its positive button, and idle the main looper. The assertion is that the result code is RESULT_OK. I won't check the verification status the way the signed-in test does, because there is no account here to ask about.